The login test class carries an unused `android.view.View` import. It also calls the inherited `texts` helper through the `AppTestBase.` prefix, even though the class extends `AppTestBase`. The file should read cleanly, with no compiler or IDE warnings, and with unchanged test behaviour.

`LoginTest` extends `AppTestBase`, and one assertion reads `AppTestBase.texts(list).contains("正在刷新")`. That checks that the `PullToRefreshListView` in `R.id.list1` shows the refreshing text. Because the helper is inherited, the class-name prefix adds nothing. Writing plain `texts(list)` matches how a subclass normally uses its base's helpers. The `android.view.View` import also appears unused in this class, so the build probably flags it as a warning. I'll confirm nothing else in the file refers to `View` before I drop it.

This is a tidy-up only. The assertion, the view lookups and the tab-selection checks stay exactly as they are. I'm leaving the call unqualified instead of adding a static import, since the inheritance already resolves the name. I should check that `LoginTest` declares no local `texts` method that would shadow the base one. Running the existing tests unchanged is enough to pin down that nothing moved. No new test is needed.